On the star detail screen, the content pager should be exactly as tall as the page for the chosen period: today, tomorrow, this week, next week, this month or this year. Switching periods should resize it, so no space is left over and nothing is cut off. The existing test should check this for every period. It should also stop waiting needlessly before the very first title tap.

The test in StarDetailActivityTest loops over the six periods. Each pass sleeps 510 ms, taps tvTitle, picks that period's row from the latest PopupWindow, and then checks the page's contents, such as the "all" StarLevelView level. Nothing checks the height of contentPager, though. A pager that keeps the height of an earlier or taller page would still pass. I want to pin the pager's height to the shown page. After the main looper goes idle, the height should equal the bottom of that page's R.id.content plus the page's bottom padding. Idling first matters, because the resize probably happens in a posted layout pass.

The sleep exists because the title ignores taps that come within 500 ms of the previous one. On the first pass there is no previous tap, so I only sleep when period is greater than 0. That saves half a second and keeps the debounce honest for the later taps. The measuring code in the pager or activity probably needs a look as well, so that the height follows the current page on every switch.